In DetailsActivity, the helper that renders a map marker view into a bitmap measures the view using bare zeros for the measure mode. This hides what is meant. The measurement should plainly say the view may size itself freely. Reading the code should not require knowing Android's measure-mode constants by value. The resulting bitmap should stay the same.

getMarkerDisplayBitmap turns on the drawing cache and measures the view with makeMeasureSpec(0, 0) for both dimensions. It then lays the view out at its measured size, builds the cache and copies it into a new Bitmap. The second argument is the mode. Zero happens to equal View.MeasureSpec.UNSPECIFIED, so the view already measures to its wrapped content size. The behaviour is correct, but the bare zero reads like a magic number and could be mistaken for EXACTLY at size 0.

I will pass View.MeasureSpec.UNSPECIFIED explicitly for both width and height. I keep size 0, which is ignored under UNSPECIFIED. Using EXACTLY or AT_MOST with real bounds would change how marker layouts size themselves, so that is out of scope. This is part of a small readability sweep with similar cleanups elsewhere. Nothing else in the method needs to change. A test could render a marker view before and after the change and check that the bitmap dimensions match the view's wrap_content size.